In the list adapter, the removal path and the change-notification path each work out a data item's adapter position on their own, using the same formula. The two copies can drift apart and give different positions. Both paths should share a single definition, so removals and updates always notify the right row.

Today, both the item-removal branch and the item-changed branch turn a dataList index into an adapter position the same way. They add getHeaderViewCount() and then add one more when isShowLoadCacheViewHolder() is true and the index is at or past mCacheViewHolderPos. The arithmetic is correct, but it is pasted twice. If the header or cache-slot rule ever changes, one copy can be missed, and the wrong row gets notified. I'll move it into one private helper, adapterPositionOf, and call it from both places. I'm adding a short comment that the cache slot shifts every index from its position onward. Behaviour stays the same.

In the removal path, the position still has to be computed before dataList.removeAt. The empty-list fallback to notifyDataSetChanged stays as it is. Other index-to-position sites in the class probably need a look, to see if they can use the helper too. A test should cover three cases: with no cache holder, with an index before mCacheViewHolderPos, and with an index exactly at it, where the position is one larger. Each should hold across a non-zero header count.